On a test screen with a 6-second run in progress, a pause such as an incoming call or the recent-apps view resumes the screen. If the user then leaves with the navigation icon, the run's remaining steps apparently keep going. Leaving a test screen must stop its run, even after a pause mid-run.

The test fragments (left_of_right, talents, skin, eye, hair and blood) start a timed sequence when button_start is clicked. Leaving the screen normally stops that sequence. The likely cause is that the screen's resume path starts the sequence again, or re-registers its steps, without tracking that as part of the current run. The stop on leaving then misses those steps, and a late step probably navigates to a result screen or otherwise changes the screen after the user has gone back. I still need to check each fragment's lifecycle handling to see exactly where the steps get rescheduled, and make the stop on exit cover whatever resume schedules.

To pin this down, the test runTest helper takes a duration, defaulting to 7000 ms, so a run can be left at 2000 ms, mid-sequence. The host gets a pauseAndResume that pauses and resumes the top activity. The new test buys premium once so every test is unlocked, then for each of the six tests runs it partway, pauses and resumes, presses the navigation icon, and then advances 7000 ms, longer than the whole sequence. After that the screen must still be AllTestFragment, and the assertion message names the test so a failure shows which screen is at fault.